On devices older than Android 13, the appointment arrival service registers its action receiver with no restriction. Any other app can then send the stop-monitoring or geolocation-triggered broadcasts to it. On every supported Android version, only this app should be able to reach that receiver.

Today, when the service sets up its IntentFilter for the stopMonitoringAppointment and geolocationTriggered actions, it branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside broadcasts away. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The existing comment covers only the Android 13 case. The older path has no equivalent guard because the platform flag does not exist there.

I'll keep the explicit TIRAMISU branch as it is and replace the legacy call with ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases, that helper protects the receiver with this app's own signature-level permission. The service's own broadcasts of these actions should probably still arrive, but that needs checking, since the senders may need that permission or an explicit package. I also need the androidx.core ContextCompat import and an updated comment. A test on a pre-13 device should confirm that the app's own broadcasts still reach actionReceiver and that broadcasts from a different app do not.